The sensor-registration polling used by the tests lives in several near-identical copies. ExitTest has its own sensorsListening(boolean). StartTest has a one-way sensorListenerRegistered(Context). SensorCursorTest has a private listening(boolean) with a different return meaning and different poll timing. The copies can drift apart, and the inverted return convention in one of them makes assertions easy to misread. The wanted outcome is one shared helper that waits for sensors to be registered or unregistered. Every test that checks the gesture thread's sensor listeners should use it and read its result the same way.

ExitTest defines a static sensorsListening(awaited). It gets the SensorManager from RuntimeEnvironment.getApplication(). It polls up to 100 times with a 20 ms sleep while the listener list's emptiness equals the awaited flag, then returns whether any listener is registered. StartTest's sensorListenerRegistered takes a Context and can only wait for registration. SensorCursorTest's listening(on) polls 200 times at 10 ms and returns whether the state matches the request, not whether sensors are on. The same question has three answers with different signatures and meanings.

I'm moving the ExitTest version into StartTest as the single static sensorsListening. That version handles both directions, and it doesn't need a Context because it reaches the application through RuntimeEnvironment, so StartTest has to import that. I'm not keeping SensorCursorTest's "matches request" return. Returning the actual listening state keeps every call site honest: wait-for-off becomes assertFalse(sensorsListening(false)) and wait-for-on becomes assertTrue(sensorsListening(true)). ExitTest drops its copy and its SensorManager import, and its pause test calls StartTest.sensorsListening. SensorCursorTest flips its false-direction asserts to assertFalse. GestureSaveRendererTest, which only waits, calls sensorsListening(true).

One edge case is timing. SensorCursorTest's loop had a 2 s budget (200 × 10 ms), and the shared loop is 100 × 20 ms, so the budget stays the same but checks are coarser. Tests that pause and resume repeatedly should still settle. The thing to pin down is that sensors unregister after a Unity pause event or an Android pause, and register again after resume.